The player animation frame tables in GameData carry an unexplained "_ff" suffix that the neighbouring arrays such as extraFrames and optionSteps don't have. This makes the names inconsistent and harder to read. The tables should have plain, consistent names, with their frame numbers left as they are.

GameData holds the player animation tables as public static int arrays: start, end, intro, walk, jump, duck and hurt frames. Each of these ends in "_ff". The meaning of that suffix is unclear. The arrays right next to them, extraFrames and optionSteps, use no suffix, so the naming is uneven. I want to drop the suffix so all the frame tables read the same way. The frame numbers themselves (395 to 434, plus 401 to 404 for hurt) stay exactly as they are. Only the identifiers change.

A rename of public static fields breaks every reference to them. I still need to search the project for each old "_ff" name and update those uses in the same step, probably in the player or animation code. I should also check that none of the new names, such as walkFrames or hurtFrames, already exists elsewhere in GameData, because that would cause a clash. Because behaviour is unchanged, a clean compile plus a quick run-through confirming the animations still play are enough verification.